Choosing a profile photo decodes the whole image at full resolution just to show it in a small thumbnail. A large camera photo can exhaust memory. The profile screen should show the chosen picture at a reduced size, and a test should confirm that it does.

Right now MyProfile.setProfileImage decodes the file with BitmapFactory.decodeStream on a FileInputStream, at full size. It never closes that stream. A big camera photo is loaded entirely into memory, even though the profile_pic view is only about 158 pixels wide. My fix reads the bounds first with inJustDecodeBounds. Then I set inSampleSize to outWidth divided by 158, floored at 1, and decode with decodeFile. Because decodeFile opens and closes the file itself, the stream leak and the now-unused FileInputStream import both go away. Dividing by 158 keeps the result no narrower than the thumbnail. Small images stay at a sample size of 1. The existing try/catch still leaves the current image in place when a decode fails.

In SettingsTest, after AppHost.pickPicture(profile, 11), I'll take the bitmap from the profile_pic ImageView. I'll assert its width is under 600, which the test comment says is the photo's full width. This pins down that downsampling happens, and it needs the Bitmap, BitmapDrawable and ImageView imports.